The voice download flow and the other download-and-unzip helper each carry their own copy of the same zip-extraction routine, and the plain "read a stream into another stream" loop is pasted again in several places, each with its own buffer size. Fixes and behaviour changes to extraction or copying have to be made in every copy, and the copies can drift apart. Consolidate this so voice resource packs and other archives go through one shared extraction path. Extracted files, directory creation, skipped entries and error reporting must stay exactly as they are today.

Right now `DownloadManager` has a private static `unzip(File, File)`. It creates `outDir` if needed and resolves each entry against the canonical output path. It skips any entry whose canonical path does not start with that prefix, creates directories and parents, throwing `IOException` when `mkdirs` fails, and copies each file with an 8192-byte buffer. `DownLoadFileAndUnZip` has a private `unzip` with the same logic and a 4096-byte buffer. The raw copy loop also appears in `PlayerUtil` when it writes `Front_ad.mp3`, and in `DownLoadFile`'s own HTTP download code.

I'll keep the single implementation in `DownLoadFileAndUnZip` and relax it from private to package-private. I'll move the javadoc about skipping entries outside `outDir` onto it and have `DownloadManager` call `DownLoadFileAndUnZip.unzip`. That only compiles if both classes share a package, which I still need to confirm. I'd rather not make it public for one caller. The inner copy loop becomes `FileUtil.copy(in, out)`, which is also reused in `PlayerUtil`. It has to leave both streams open. The `ZipInputStream` must stay usable for the next `getNextEntry`, and callers already close `out` in their own `finally`. For `DownLoadFile`, I'll delegate the HTTP fetch to `BitmapDiskCache.downloadToFile` rather than keep another connection-handling copy. I'll keep the temp-file rename and temp cleanup. Once the private method is gone, `FileInputStream`, `ZipEntry` and `ZipInputStream` can go from `DownloadManager`'s imports.

The buffer size in the shared path ends up at 8192 for everyone, which changes no output. Tests should extract an archive with nested directories and files whose parents have no directory entry, and check the contents match. They should check that an entry resolving outside `outDir` is skipped while later entries are still written, and that a `mkdirs` failure surfaces as `IOException`. They should also check that `DownloadManager` still reports state 4 on success and logs "unzip failed" on error.